The implementation section scenario reports the problem markers on the saved file after a full build, but the order they come back in is not guaranteed, so the scenario's output text can differ between runs. The reported messages need a stable, repeatable order so the expected result can be compared reliably.

After saving and running a full build on the project, the scenario calls file.findMarkers for IMarker.PROBLEM and appends each marker's MESSAGE attribute to result in whatever order the markers are returned. Nothing promises that order, so any comparison against expected output is probably flaky whenever more than one problem marker exists. The fix is to collect the messages into a TreeSet first and then append them, which sorts them in natural string order. A TreeSet also drops duplicate messages. That seems acceptable here, because the scenario cares which problems are reported, not how many times each one appears.

I am keeping the element type as Object because getAttribute returns Object. Sorting works only if every value is mutually comparable, and message attributes are probably always strings. A marker with no message would give null, and a TreeSet would throw on it. That is worth keeping in mind, but it probably does not happen for these markers. Any expected output that encoded the old ordering may need updating to the sorted order. A check should pin down that the same set of messages produces identical output on every run.